Right now, any account that logs in with the right password goes straight into the game, even when the server's anti-addiction rules say that account may not play at this time (for example, a minor). We need the SDK to ask the server about play status right after login. A barred account should not reach the game. It should see the server's own message, and confirming that message should return it to the login chooser with nothing remembered for next time. Separately, logging out from the quick-login screen today only swaps the screen. The game is never told the session ended, and it should be.

Today the callback built by `saving` in `LoginPages` treats a successful login response as final. It stores the response in `login` and in `InnerSdkManager.getInstance().login`, saves the account, password and token through `d.a(activity).a(new f(...))`, closes the page with `show(null)` and calls `loginListener.loginSuccess`. Nothing asks whether the account is allowed to play, so a barred player is handed to the game at once. The logout button on `HuoFastLoginView` has a related gap. It only calls `showChooser()`, so the stored session stays set and `logoutListener` is never called.

I want one place that ends a session properly. A private `logout()` will take the current `mem_id` (empty if nobody is logged in), clear both `login` fields, report `logoutSuccess` to the game, and then show the chooser. The quick-login logout and the new anti-addiction screen will both use it. If I let the anti-addiction confirm call `showChooser()` directly, it would copy the quick-login gap, and the game would never hear that the player left.

For the check itself, `onSuccess` will call `HttpClientUtils.getAntiStatus` with the new `mem_id` instead of committing straight away. Its listener probably runs off the main thread, so both branches post to `activity.runOnUiThread`. The account counts as allowed only when `is_ok` is exactly "1". In that case the old commit steps run unchanged and in the same order. Otherwise I show an `AntiAddictionView` and put the server's `msg` in `InnerSdkManager.antiMsg`, which the view probably reads. I am keeping the commit steps behind the check on purpose: a barred account must never be saved, sent to `loginSuccess`, or left in `login`. If the status call itself fails, `antiError` goes to the existing `fail` path, the same one a failed login uses.

There is now a second network round trip before the page closes, so a response can arrive after the user has gone to another page. I capture `loginPage` when the callback is built and ignore the login response if the page has changed by the time it arrives. That stops a late login response, though not a late status response, from popping a screen or logging someone in behind the user's back. The `logout()` helper also has to cope with `login` being null, because on the barred path nothing was ever stored. In that case it still tells the game, using an empty id.

The file needs imports for `OnAntiListener` and `AntiAddictionView`. It also relies on `HttpClientUtils` having `getAntiStatus` and on `InnerSdkManager` having an `antiMsg` field. Those other files still need a look or a matching change. So does the test's stub server, which has to answer the status request and mark chosen accounts as minors.

A test should register an account, flag it as a minor on the stub server, and log in with username and password. It should then wait until the anti-addiction view appears and check that it shows the server's message, "未成年账号当前不可进入游戏". No script should have reached the game at that point. Tapping "确定" should send `onGameReload()` to the game and bring `SelectLoginView` back. The saved credential, `d.a(activity).a()`, should be null. That last check proves the account was never saved.